When a document's content ends up reading from a stream other than the one it was opened from, that stream is never released. Closing or disposing the document cleans up only the original source stream. Any stream the content switched to stays open and leaks. Disposing a document should release every stream its content depends on, not only the first one.

Today the document keeps one reference, sourceStream, a ContentHelper. Its dispose logic, when disposing is true, disposes only that reference if it is non-null, then sets disposed. Some document code probably swaps the content over to a fresh stream, for example a DataStream wrapping new data, which implements Disposable. Nothing owns that stream, so it lives past the document. Making sourceStream mutable and reassigning it would drop the original before it is disposed. So I'd rather keep a list of Disposable streams. A package-private trackStream method lets the document types in the same package register a stream when they switch content to it. Dispose then walks the list, disposes each entry, clears the list, and still disposes sourceStream as before.

The existing disposed guard returns early on a second call, so nothing is disposed twice through this path. Clearing the list also drops the references. Each call site that replaces content needs a look so it registers the new stream. A test should dispose a document after registering a stream and check that both that stream and the source stream are disposed, and that a second dispose is harmless.